On the driver status screen, tapping the phone icon next to a free driver does nothing. Dispatchers expect the dialer to open with that driver's number already filled in, the same way the call button in the working-driver task dialog already behaves. Without this they have to look up and type the number by hand. The free-driver call icon should open the dialer with "tel:" plus the driver's phone number.

In DriverStatusAdapter's getView, the click listener on holder.iv_call builds an ACTION_DIAL intent from "tel:" plus driverInfo.getPhone() and sets FLAG_ACTIVITY_NEW_TASK. It never passes that intent to anything, so nothing opens. The fix is to call context.startActivity(intent) and update the comment, which currently says the intent is never started. I keep the NEW_TASK flag, since the adapter's context may not be an Activity. A separate issue: getView reads data.get(position) without checking data. I add an early return of convertView when data is null so a bind before the list arrives cannot crash. Whether getCount can report rows while data is null still needs a look.

For the test in FleetStatusTest, I sign in as wangwu, launch PublicCarDriverStatusActivity with titlename "司机状态", and wait until DriverFreeSatutsFragment has a view. Then I find its lv_common list and call setUserVisibleHint(true), because the fragment probably loads only once it becomes visible. After waiting for rows, I click iv_call on the first row. The test checks that the next started activity's data is "tel:13800000004", the same number the existing working-driver dialog test expects. This assumes the test fixture's first free driver has that phone number, which I should confirm. The test confirms the intent is actually started and carries the right number, not just that the click handler runs.